The main property list screen misbehaves after it is left and shown again. Once the fragment's view is recreated, the list, loading icon, blank state, error panel and its buttons stop responding or updating, because the screen keeps pointing at views from the old layout. The fragment also keeps receiving EventBus events while it is not in front. After a configuration change or process restore, paging resumes one page too far, so a page of listings is skipped. The list should work normally after any recreation, ignore events while paused, and continue from the saved page.

Today the fragment holds its views (recyclerView, loadingIcon, blankStateView, searchError, textError, buttonRetry, buttonHelpCenter) in `by lazy` delegates built on `view?.findViewById`. A lazy value is computed once per fragment instance. When the fragment goes onto the back stack and its view is destroyed and inflated again, the instance survives, so these properties still point at the old, detached views. If one is first read while `view` is null, the lazy caches null for good. That explains why loading, errors and the blank state stop showing after navigating back. I'm changing each one to a plain getter that looks the view up on every access. It costs a `findViewById` per read, which is cheap here. It also avoids adding a reset step in `onDestroyView` that would have to be kept in sync with the property list. Callers already handle nullable types, so nothing else has to change.

The fragment also needs to stop taking EventBus events when it is not visible. I'm adding an `onPause` that unregisters from `EventBus.getDefault()` before calling super. I still need to check where the registration happens. It has to be the matching `onResume`, or register and unregister will not pair across pause/resume cycles. EventBus complains about registering an already-registered subscriber, so that pairing matters.

For restore, `restoreSavedInstanceState` replays the cached list through `onListPropertiesLoaded`, and that method advances `page`. Setting `page` straight from the bundle leaves it one past the saved value. I'm storing one less than the saved value so the replay lands on the saved page. I'm correcting it here, not inside `onListPropertiesLoaded`, because that method is the shared path for fresh results and their increment is right. I'll update the doc comment to say that page is now compensated. It should still say that totalListingsCount is read but not applied to the PropertyCount. If "page" is missing while "totalListingsCount" is present, the default 0 becomes -1 and the replay should bring it back to 0. I'll confirm that nothing reads `page` between the assignment and the replay.

Tests should cover three things. After the view is recreated, the view getters return views from the new layout. After `onPause`, the fragment is no longer registered with EventBus. After restoring from a bundle with a given page, `page` equals that saved value once the cached list has been replayed.